ClimateContentLambda's default variant calls for a checkout summary composable that the codebase lacks, so that path has nothing to render. It needs one that shows the title, an optional delivery section, the payment method, the total price, and a checkout button that works only while enabled.

This file already holds helpers such as the label extension on AvailablePaymentMethodUiModel, but nothing that takes the arguments ClimateContentLambda's default variant passes for checkout. Those arguments are two booleans (showDeliverySection, ctaEnabled), six strings for title, delivery label and body, payment method, total price and CTA label, and an onCheckout callback. I plan a plain public composable named checkoutSummary, matching what the caller expects, with its parameters in the order the call site uses. That follows how the sibling helpers in other files (screen, topNavBar, zoneList) are being written.

The layout is a full-width Column. The title comes first. The delivery label and body render only when showDeliverySection is true. Then come payment method and total price, and last a material3 Button whose onClick is onCheckout and whose enabled is ctaEnabled. I qualify Button fully rather than add an import. I'm not adding styling, because the caller supplies nothing for it. A test should confirm that the delivery texts are absent when the flag is false, and that the button is disabled and never calls onCheckout when ctaEnabled is false.